The game fragments reach their host activity through a cryptically named method, g(), while the rest of the game code is moving to the standard Fragment API names. The round-advance logic should use the standard activity accessor, so the code reads clearly and stays consistent.

NextRoundTask runs on its host fragment. If more rounds remain, it increments host.currentIndex, reads the screen width from DisplayMetrics through host.g().getWindowManager(), and then calls host.setupGrid(). Otherwise, it shows binding.lastGameLayout and plays R.raw.last_game through MediaPlayer.create(host.g(), ...). The sibling game fragments are replacing g() with getActivity(), and their odd lifecycle overrides with onDestroyView, onStart, onResume and onCreate. This task still calls host.g(), so it has to follow. The simplest change is to call host.getActivity() directly in both places. I don't want to add another wrapper, which would just be a second unclear name.

The behaviour should stay the same. The width calculation and the last-game sound keep using the host's activity. One thing still needs a look. showCurrentWord checks getActivity() for null before it uses it, but this task dereferences it without a check. A test should confirm that advancing a round lays out the grid from the screen width, and that the final round shows the last-game layout and plays the sound.